The Moshi JSON adapters for the Koo DTOs cast the result of every `fromJson` call explicitly, for example `(Integer)` or `(String)`, even though the adapter fields are already typed. The casts are noise, and they hide how the generated adapters actually read. Strip the redundant casts from the MetaDTO adapter and its sibling adapters, with no change to parsing behavior.

In the MetaDTO adapter's read loop, each `selectName` case reads through `nullableIntAdapter`, `nullableStringAdapter` or `nullableDoubleAdapter` and casts the result to `Integer`, `String` or `Double` before storing it in the local. After that, it clears that field's bit in `mask`. For example, `mask &= -129` clears bit 7 for `segmentDuration`. If those adapter fields are declared with their generic type, say `JsonAdapter<Integer>`, then `fromJson` already returns that type and the cast does nothing. I should check each declaration. If any adapter is a raw `JsonAdapter`, dropping its cast breaks compilation. That matters most in `KooCreateUploadRequestDTOJsonAdapter`, which itself extends the raw `JsonAdapter`.

I'll make the same edit in the ImageDetails, MediaMapDTO, KooStoryResponseDTO Media and KooCreateUploadRequestDTO adapters so they all read alike. The mask updates, the null checks that throw `Util.unexpectedNull`, and the JSON-null-clears-bit rule all stay as they are. The change is purely cosmetic. A test should show that nothing changes in behavior. It should round-trip a MetaDTO with every field present and one with some fields missing, and confirm that missing fields keep their defaults while explicit nulls come through as null.